Analytics payloads in the tax information, trading, geolocation and contract screens are built through a shared app.viewmodel helper, LoadingAndEventHelpers.eventParams. For a single key-value event parameter that indirection adds nothing. I want each screen to build its payload directly with the standard AndroidX tools. Event names, keys and values must stay exactly the same.

Right now TaxInformationFragment calls app.viewmodel.LoadingAndEventHelpers.eventParams("rfc_agregado", ...) to build the payload. It uses "Agregado" on OnSuccessReset and "Omitido" on OnFailTaxInformation, then passes the result to analyticsPlatform.trackEvent. Other screens use the same helper the same way: the trading choice screens, GeolocationFragment and ShowContractFragment. A UI fragment reaching into a view-model helper just to build a single-entry payload is the wrong dependency direction. AndroidX's bundleOf("key" to value) already does the job.

I will replace each call with bundleOf using the same key and value, and swap the LoadingAndEventHelpers import for androidx.core.os.bundleOf. Only the GeolocationFragment and TaxInformationFragment call sites use a fully qualified name, so they only need the new import. I'm probably assuming eventParams returns a Bundle with one entry, so I still need to check its body before relying on that. I also need to check whether other callers remain before deleting the helper. A test should assert that the tracked payload contains exactly "rfc_agregado" with "Agregado" or "Omitido".